The search screen mishandles filters and list clearing. When the user changes a filter, the results are reloaded with the old filter instead of the one just saved, so the change seems to do nothing until some later refresh. Clearing results also tells the list to drop every row after the header, not just the rows that were actually removed, which can leave the list inconsistent. The saved filter should also be read for the search screen's own category. Search and promotion screens should behave alike here.

When the didFilterChange notification arrives, SearchActivity loads the filter through initFilterObject(), but the success callback ignores the result and passes the stale mFilterObject field to dataSource.changeFilter. The freshly read filter is dropped. I want to store the emitted value in mFilterObject and pass that same value on, so the field and the data source agree. PromotionActivity has the same flaw and needs the same fix.

Loading the filter should be keyed by the screen's category, so I pass getCategory() into requestFilter. For search that is the fixed 55555. I prefer having the caller state the key over letting the data source work out a fallback, because PromotionViewModel.requestFilter now also takes the key explicitly. In shouldRemove, notifyItemRangeRemoved(1, adapter.itemCount - 1) reports every row after position 0 as removed, whatever dataCount says. I change it to remove exactly dataCount rows starting at 1, keeping the dataCount > 0 guard so a count of 0 reports nothing. Probably adapter.itemCount is already smaller by then, or includes rows that are not data, so itemCount - 1 was never the right count.

Other files change alongside. PromotionAdapterDelegate becomes a Java interface whose getData returns List<Object>, so the override here returns List<Any> rather than MutableList<Any>. The data source's lock flag is now read as isLocked, so both places that unlock before changeQuery need renaming. Tests should check that after a filter change the data source gets the newly loaded filter, and that clearing N results removes exactly N rows after the header.